The settings tests that start the notifying service each set up WorkManager by hand. When several of them run in the same process, a later one can fail because WorkManager was already set up by an earlier test. These tests should pass no matter which other tests ran before them.

Right now PreferencesTest, PreferencesAlarmTest and PreferencesDashclockTest each call WorkManager.initialize with a default Configuration before building NotifyingService. That stands in for the androidx-startup provider, because Robolectric runs no providers. WorkManager probably keeps its instance in a static field that outlives a single test. In that case a second initialize in the same JVM throws IllegalStateException, and the test fails for a reason unrelated to what it checks. The same copied line and comment in three places also means any fix would have to be made three times.

I'll move the call into SettingsScreens, which already holds what these tests share, as startWorkManager(Context). It catches IllegalStateException and ignores it, since an instance that is already running is fine for these tests. The three tests call the helper and lose their androidx.work imports. What to check is that each test still passes whether it runs alone or after the others.